Long-pressing an item in a RecyclerView backed by BaseBinderAdapter crashes the app instead of reaching the item's binder. The listener looks up something for the view type and then throws a NullPointerException, so no item binder ever gets a long click. Long presses should reach the binder registered for that view type, with the tapped item and its position, and the binder's return value should decide whether the event is consumed. Holders with no adapter position should still be ignored.

In ItemLongClickListener, caseId 0 casts the target to BaseBinderAdapter. It null-checks the holder and adapter through a0.a_2.k. When getBindingAdapterPosition() is not -1, it calls binderAdapter.n(itemViewType) and then does `throw null`. Every valid long press therefore ends in an NPE, and the -1 path returning false is the only one that works. What the branch needs is the binder for the view type, plus the item and the position. The click handler elsewhere already dispatches to `adapter.getItemBinder(type).onClick(...)`, and I mirror that here by returning `getItemBinder(holder.getItemViewType()).onLongClick(holder, view, item, pos)`.

The item has to come from `getData().get(pos - getHeaderLayoutCount())`. The binding position counts header rows and the data list does not, so a plain `get(pos)` would pick the wrong item or run out of bounds when headers exist. I pass the raw position to the binder, as the click path does. The -1 guard stays, so a holder being removed still returns false. Returning the binder's boolean lets each binder decide whether to consume the event, rather than the listener hard-coding true.

I also swap the a0.a_2.k and a0.a_2.j checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, matching the other listeners. In the provider branch I drop the unclear SparseArray lookup and read `getData()` instead of the field `d`. That branch still ends in `throw null` and needs its own look later. Tests should cover three cases: a long click on a binder item returns the binder's onLongClick result; with a header present, the binder receives the correctly offset item; and at position -1 the listener returns false without touching the binder.